The audio cache service gets its bookkeeping wrong in several paths. Edits made while a save is running are treated as saved. A failed load can leave the service thinking a file is still loading. A delete that finishes after the cache has been switched updates the wrong cache. Some cache requests that end early never release their hold on the service. The service should keep accurate state in all of these cases, so that changes are not silently dropped and the service can settle and stop.

On a successful save, the service stamps lastSaveTime with the completion time. Any change that arrives while the save is running has a lastChangeTime earlier than that stamp, so saveIfChanged decides nothing is pending, and that edit never reaches disk. I will record saveStartTime at the point where savingFile is set and the foreground save is started, then copy that value into lastSaveTime on success. Changes made during the save then stay newer than the save and are picked up by the next attempt. Cancel and error leave lastSaveTime alone, as they do now.

In the load-result handler, loadingFile is cleared only in the branch that broadcasts the load. When the other branch runs, loadingFile keeps the stale name, and anything that checks it probably believes a load is still in flight. I will clear it there too, but only when the filename matches loadingFile, so a late result from an older request cannot wipe out a newer load. The delete callback reads currentCache when it fires. If the cache was swapped while FileDeleter was running, the pin and READY state land on the new map. Capturing the map in a final local when the delete starts ties the update to the cache that owns the URL.

The cache-request method returns true early when the file already exists and falls through to return false at the end. Neither path calls decrementActive, although the method appears to take an active count earlier, so I still need to check that every path is balanced. I will add the decrement to both paths. Tests should check four things: an edit made mid-save is still pending afterwards; a failed load clears loadingFile only for the matching file; a delete that finishes after a cache switch leaves the new cache untouched; and the active count returns to its prior value on both early exits.